Across the codebase, `findViewById` results and the presenters' `mRootView`/`mModel` are wrapped in casts that add nothing. They make calls noisy and harder to read. Please strip the casts that do no work while keeping behaviour the same, so the code is easier to maintain.

In `DetailsOfMonthlyIncomeActivity`, `detailView` is assigned `(View) findViewById(R.id.view_detail_of_income)`. Since `findViewById` already returns a `View`, that cast does nothing. The two lines just above it, `incomeTitleText` and `incomeText`, already assign without a cast. I am dropping only the `View` cast. The `TextView` casts below stay, because whether they can go depends on the compile SDK's generic `findViewById` and the field types. I would check that before touching them.

The same cleanup runs through the presenters. `DeductionSettingPresenter` extends `BasePresenter` typed on its contract, so `mRootView` and `mModel` are probably already the contract's View and Model types, and the casts there can go. I still need to confirm the generic parameters on `BasePresenter` in each presenter I edit. Nothing here changes at runtime, so no new test is needed. A clean compile and the existing screens behaving as before are enough.